In the home list adapter, the Glide chains that load each history card's background image call an unclear method `U` with the default wish drawable. This method is probably not part of Glide's public API. The intent is plainly "show ic_wish_default while the image loads," and the code should express that in a way that compiles against the normal Glide API and that readers can understand.

In several bind methods, `bindBaseInfo` is followed by one Glide chain and `bindHeaderInfo` by another. Each chain is `Glide.with(mContext).load(history.bkgrdImgUrl)`, then `.U(R.drawable.ic_wish_default)`, then `.into(holder.img)`. The name `U` says nothing about what it does. Judging by the argument, it is meant to set a placeholder drawable. Glide's request builder exposes that as `placeholder(int)`, so I will replace each `.U(...)` with `.placeholder(R.drawable.ic_wish_default)`. This keeps the same resource, the same load URL and the same target view. An alternative is `error(...)` or `fallback(...)`. That would change what the user sees, and nothing in these lines suggests failure or null handling was intended, so I stay with `placeholder`.

All four call sites need the same edit. Leaving any one behind would keep the file from building. Other files likely use `U` in the same way and should get the same treatment, which still needs a look across the project. It is also worth confirming that the Glide version in the build exposes `placeholder` directly on the builder returned by `load`. Older and newer APIs differ here (`DrawableRequestBuilder` vs `RequestBuilder`). A useful check is that each card type shows `ic_wish_default` while `bkgrdImgUrl` is still loading or is empty.